A document keeps its embedded SQL database as bytes. When that database is written out and read back, whole numbers stored in INTEGER columns that need more than 32 bits, such as millisecond timestamps, do not come back as they went in. They appear to be cut down to 32 bits. Any value like a time in milliseconds is silently corrupted on every save and reload. Wide integers should survive the round trip through the byte form exactly. There should also be a test that guards this.

In SqlUtil's serialization loop, each column is dispatched on its type. For SQL_COLUMN_TYPE_INTEGER it calls resultSet.getInt(i + 1) and hands that to serializer.writeValue. SQLite's INTEGER holds up to 64 bits, but getInt returns an int. Anything past 32 bits is narrowed before the serializer sees it, so a value like 1700000000123 is written as some unrelated 32-bit number. REAL already goes through getDouble, so only the integer case loses data.

The fix is to read the column with getLong and pass the long to writeValue. That depends on the serializer having a long overload that writes a form the deserializing side reads back into a 64-bit value. I still need to check the writeValue overloads and how deserializeDatabase rebinds integer values on insert. If the reader also narrows to int, that has to widen too. Existing saved documents hold ints written by the old path, so I also need to confirm that old bytes still read correctly once the writer emits longs. That holds if the serializer tags each value with its type, which is probably the case, but I should make sure. Keeping the column typed as integer, rather than falling back to text or real for large values, keeps exact values and the existing schema.

The test should create a table with an INTEGER column and insert 1700000000123L. It then runs SqlUtil.serializeDatabase into a ByteData, using the table list and its CREATE statement, and runs deserializeDatabase into a fresh database file. Reading the row back with getLong must give the same value. A value past 32 bits is the point of the test, since small values hide the narrowing.